CanvasCommands still refers to two types by unreadable short names. The bitmap-drawing methods take an `r6` image, and the path-drawing and clipping methods check against `i7`. Anyone reading or maintaining the canvas code cannot tell what these types are without chasing them elsewhere. They should carry descriptive names, to match the renaming going on across the codebase, and behaviour must stay exactly the same.

Right now the two bitmap overloads, `c` and `f`, take a parameter of type `r6` and pass it to `BandComposables.asAndroidBitmap`. The path-drawing method and `s` both test `instanceof i7` and then read the field `a` as the android.graphics.Path. If the object is not that type, they throw UnsupportedOperationException with "Unable to obtain android.graphics.Path". A null argument also fails the instanceof and reaches that throw rather than a NullPointerException. The local variable is already called `androidPath`, so the intent is clear, but the type names are not. I'm renaming `r6` to BitmapImage and `i7` to PlatformPath at their declarations, and these references have to follow.

This is a pure rename. I'm leaving the logic, the exception message and the field name `a` alone, and not restructuring the instanceof checks. The other parameter types here (`Clock`, `DrawParams`) are a separate matter. Every other reference to the renamed classes, including `asAndroidBitmap`'s signature in BandComposables and the declarations themselves, probably needs updating too, and I still need to check that. The build compiling is the main check. A test worth having passes a non-path object, or null, to `s` and to the path draw, and asserts the UnsupportedOperationException is thrown, so the behaviour is pinned through the rename.